The collage screen fails to build because the drag-and-drop tag for a sprite item still reads a photo item's position from fields that the photo item class no longer exposes directly. Dragging a photo between collage frames needs to keep working, with the drag payload still carrying the item's x, y and path.

When a sprite item view is long-pressed and the selected template holds more than one item, I build a tag string of the form "x=…,y=…,path=…" from the view's photo item. I then wrap that tag in a ClipData item with a plain-text MIME type for the drag. The code currently reads `getPhotoItem().left` and `.top`. The photo item model probably now keeps its position inside a `bounds` object instead of loose `left`/`top` fields. That is why this line no longer compiles.

The smallest fix is to read `bounds.left` and `bounds.top` and leave the tag format unchanged. Whatever parses the "x=…,y=…,path=…" string on drop should then go on working, though that parsing code still needs a quick look to confirm it expects the same keys and number format. If `bounds` is a RectF rather than a Rect, the values may print as floats, so the receiver's parsing needs checking against that too. A test should drag an item between frames and confirm that the parsed x, y and path match the source item.